The wiki article list screen has no Java behaviour. Its lifecycle hooks, state saving, data loading and the tab pager adapter are all declared `native`, so nothing in the Java source shows or controls what the screen does. Sibling screens such as the wiki module and wiki search result screens have the same problem.

The screen should work in plain Java:
- Show a title, using the module name or the default wiki title.
- Close itself when the module or board id is missing.
- Load the first page of articles.
- Show one tab per article category, each with its own article list.
- Keep its ids across recreation.

This matters so the behaviour can be read, tested and maintained.

Right now `WikiArticleListActivity` declares `initLayout`, `onSaveInstanceState`, `initBundle`, `getLayoutId`, `getInitData`, `getWikiArticleList` and `initWikiArticleList` as `native`. The inner `WikiArticleListAdapter` does the same for `getCount`, `instantiateItem`, `destroyItem`, `getItem`, `getPageTitle`, `isViewFromObject` and `getFragment`. None of them has a Java body, so the screen's behaviour cannot be followed or tested from the source. I want every one of these to become an ordinary method. The sibling activities need the same treatment.

`getLayoutId` returns `R.layout.wellebex_activity_wiki_article_list_v1`. In `initLayout` I set up `wellebexToolBar` and set the title to `wikiModuleName`, or to `R.string.wellebex_wiki_main_title` when the name is null. Then I validate the ids. `getInitData` requires both `wikiModuleId > 0` and `wikiBoardId > 0`. When it fails, I call `finish()` and return before any request goes out. Otherwise `getWikiArticleList` starts the progress indicator and calls `WikiRequestManager.getWikiArticleList` with the board id, the module id, then 0, page 1 and `PagedListDataModel.DEFAULT_PAGE_SIZE`. The results go to a `WikiArticleListActivityClosure`. That closure probably fills `wikiArticleClassifyList`, `wikiArticleDigestList` and `total` and then calls `initWikiArticleList`. I still need to check that it also ends the progress indicator on both success and failure.

For state, `onSaveInstanceState` calls super and writes three keys: "wikiModuleId", "wikiModuleName" and "wikiBoardId". `initBundle` calls super and, only when the bundle is non-null, reads the same keys back. These key names have to match whatever extras the launching screen puts on the intent. That caller still needs a look, because a mismatch would leave the ids at zero and the screen would close immediately.

In `initWikiArticleList` I post a sticky `WikiArticleListInitEvent` for position 0 that carries the already-fetched digest list and the total. Only after that do I attach a new `WikiArticleListAdapter` to `wikiArticleViewPager` and bind `wikiArticleTabView` to it. The order is deliberate. The first fragment is created when the adapter is attached, so the sticky event must already be waiting for it, and the first tab should not fetch its data twice. Whether `WikiArticleListFragment` actually registers for sticky events and consumes this one needs checking on that side.

In the adapter, `getCount` returns 0 when `wikiArticleClassifyList` is null, which keeps the pager safe before data arrives. `getPageTitle` returns the category name at that position. `getItem` builds a `WikiArticleListFragment` through `getFragment` and gives it four arguments: "wikiBoardId", "wikiModuleId", "wikiArticleClassifyId" (from `getClassifyId().longValue()`) and "position". The board and module ids are read through `access$1300` and `access$1400`. Those names are unclear, but they presumably return `wikiBoardId` and `wikiModuleId`; I should confirm that and ideally use the fields directly. `getClassifyId()` could be null, which would throw, so the list the closure fills is worth checking. `instantiateItem`, `destroyItem` and `isViewFromObject` simply delegate to super. I keep the overrides rather than deleting them, so the class keeps the same set of methods.

A test should cover several things:
- A save and restore round-trips the three keys.
- A zero or negative module id or board id finishes the activity without issuing a request.
- The title falls back to the default string when the name is null.
- `getCount` is 0 for a null category list.
- Each fragment receives the four argument keys with the right values.
- The position-0 sticky event is posted before the adapter is set.